The driving HUD time widget still reads driving time and idle time from the trip through accessors that the trip model no longer offers under those names. The widget's driving-time and waiting-time slots need to read the trip's current values again so the HUD compiles and shows correct times.

In getTime, the item with ID 0 formats getTrip().getDrivingMillis() as hours, minutes and seconds. ID 2 multiplies getTrip().getIdleSeconds() by 1000 and formats the result the same way. The trip model is being reworked in other files, and these accessors are probably replaced by getDrivingTime and getWaitTime. I'm moving the two call sites to the new names. The clock case (ID 1) and the countB case (ID 3) stay as they are.

The risky part is units. For ID 0 I pass getDrivingTime straight through as milliseconds, and for ID 2 I keep the 1000 multiplier. That is only right if getDrivingTime returns milliseconds and getWaitTime returns seconds, which I still need to confirm in the trip class. A test should set known driving and wait values on a trip and check the exact HH:mm:ss strings for IDs 0 and 2. Other callers of the old accessors also need a search.